The slide-show playback test covers only part of what a user does during a show. It moves forward with a key press, but it never taps the slide, never goes back to the first slide, and never uses the pen. It also starts the show in a way the frame does not, and Robolectric's SurfaceView gives no canvas to draw on. We want the test to play the show as a phone user does: taps to navigate, a key back with its first-slide notice, and a pen stroke that the revoke button removes. It should also check that the last cast state sent leaves play.

Right now startShow builds a PGPlayActivity directly from an intent that carries filePath, then idles the main looper for 200 ms in one step. The first test moves forward with KEYCODE_SPACE and checks the last-slide toast. It presses back and confirms the activity is finishing. Then it checks that the successive play-state broadcasts sent to the cast server alternate. It never tears the activity down, so the broadcast that leaves play is not pinned. The thumbnail test also idles in single large steps.

The frame's play action from the slides frame's first slot starts PGPlayActivity0, not the base class, so I build that instead. I keep its ActivityController in a field, which means startShow can no longer be static. That lets the first test run pause, stop and destroy after back. Then I can assert that the last play-state intent carries enterPlay false, meaning the show's end really leaves play. That is the part a cast receiver depends on.

The show draws to a SurfaceView. Robolectric's shadow returns no usable holder, so lockCanvas gives nothing to draw on. I add a shadow that extends ShadowSurfaceView and registers through the @Config shadows attribute. Its getHolder returns a small holder that keeps the callbacks and hands out a Canvas over a bitmap sized to the view, at least 1×1 so an unmeasured view cannot break Bitmap.createBitmap. onAttachedToWindow posts surfaceCreated and surfaceChanged to the main looper, so the callbacks fire after layout and carry real sizes. unlockCanvasAndPost does nothing and getSurface returns null. I think the engine only needs the canvas, though that still needs a look if the pen layer ever asks for the Surface.

Idling 200 or 500 ms at once with a paused Choreographer probably runs only one frame, and the animator never ends. So I add a frames helper that advances 16 ms per step, one vsync at a time, and use it everywhere the old single idles stood. Taps go through SlideInkView, the layer that actually receives touches. A tap in the middle must leave the slide unchanged, because it toggles the toolbar. A tap at 19/20 of the SlideShowView width must advance. That keeps the existing toast check on the last slide. After the forward key press at the end, two PAGE_UP presses must land on slide 0, stay there, and show the yozo_play_first_tip toast.

The new pen test reads the ink mode from MainApp's IsfOverlayManager. The mode must be -1 before the pen button (getIsfIv) is clicked and 0 after it. The IsfPenToolbar must then be visible. A down, four moves and an up on SlideInkView must leave IsfUndoManager.getUndoManager(projector.getFrameCount()) able to undo. Clicking the toolbar's revoke button (getRovokeBtn, name as the code has it) must leave nothing to undo.

One edge case is the order of surface creation against the show's first draw. Posting the callbacks keeps them after attachment, but if the show draws before the surface exists, the first frames are lost rather than failing. Another is that the callback list may change while the callbacks run, so I iterate over a copy.